Several ad-network adapter tasks name their fields and parameters after what they do not hold. BaiduSdkInitTask calls its SDK-init credential `slotId`, but it is the app key passed to `SdkInitializer.init`. Names should say what each value is, so readers stop confusing init keys with ad slot IDs.

BaiduSdkInitTask stores a string it calls `slotId` and passes it straight to `SdkInitializer.getInstance().init(activity, slotId)`. An SDK initializer takes an app-level credential, not a placement, so the value is probably the Baidu app key. The name misleads, especially since the splash load task beside it has a real `slotId` for the placement. Sibling tasks have the same problem: TtPreloadTask even carried a comment saying its `blockId` really held the app key. I rename the field and the constructor parameter to `appKey` and leave the behaviour alone.

Rename only, no reordering of parameters. That keeps every caller's argument order valid, so `BaiduSplashAdapter`, which builds this task, needs no change, though it is worth checking that it really passes its app key there. The `public final` field is public, so any code reading `slotId` directly must be updated. There is no runtime behaviour to test. It should compile, and SDK init should get the same value as before.